The familiar-word learning strategy still reads a word's stored state through the old `dalvirix.WordStateRepository`. It should read it through the repository in the app's review layer, so that the familiar flag on the persisted copy is decided from the same word data the review code uses.

Right now `FamiliarLearnStrategy` builds a `PlanWord` from the cached learn word. It looks the word up by its text through `WordStateRepository.findWord`, and when `FamiliarUtils.isFamiliar` says so, it adds learn state 65536 to the copy before resetting the current-period wrong count. The lookup is the only dependency on the `dalvirix` package, while the class already pulls `WordDbUtils` and `PlanWord` from the app packages. So I'm switching the import and the single call to `app.review.WordRepository3.findWord`, keeping the same argument and leaving the rest of the flow as it is.

I still need to confirm that `WordRepository3.findWord` takes a word string and returns a type `FamiliarUtils.isFamiliar` accepts, and how it handles a missing word (null or empty) compared with the old repository. A test should pin down both cases: a word stored as familiar gets 65536 on the persisted copy, and an unknown or unfamiliar word does not.